In HubUpdatesThread, the method that collects spokes not managed by the hub keeps them in a local list misspelled "unmanged". The typo makes the code harder to read and search. The list should be spelled "unmanaged", with no change in behavior.

The method walks hubSpokes, checks each server name against the enterprise config, and adds the names that are not managed to a local ArrayList called unmanged. It then logs that list with the prefix "NOT managed Spokes: " and turns it into the returned String array. The misspelling only affects readability and searching. Someone grepping for "unmanaged" will not find this variable.

I will rename the local variable to unmanaged at its declaration, at the add in the else branch, in the logInfo call, and in the toArray call. It is a method-local name, so nothing outside the method can refer to it and no other code needs to change. The log text already reads "NOT managed Spokes" and stays as it is. The returned array and its order do not change. No new test is needed. Existing tests should still see the same unmanaged names returned, for example {A, C} when only B among A, B and C is managed.